The Maya video request classes, including the expert-profile request, use annotation and helper names that are hard to read: `@b` on fields, a constructor parameter typed `f`, and null checks done through `j.e`. Nobody reading the code can tell these are the JSON field-name annotation, the Kotlin default-argument marker and parameter null checks. Please have these classes refer to the standard Gson and Kotlin runtime names so the code reads clearly. Behaviour must not change: the same JSON keys, the same parcel layout, the same null rejection and the same "en" default.

Right now `MayaVideoGetExpertProfileRequestParam` annotates `lang` and `expertId` with `@b("lang")` and `@b("expertId")`. Its four-argument constructor takes an `int` mask and a trailing `f marker`, and it substitutes "en" for `lang` when bit 0 of the mask is set. The two-argument constructor, `writeToParcel` and `createFromParcel` all guard their inputs with `j.e(value, "name")`. These types are unclear at a glance. From how they are used, `b` is probably Gson's field-name annotation, `f` the Kotlin default-constructor marker, and `j.e` the parameter null check. I need to confirm that before relying on it.

The smallest faithful fix is to import `SerializedName`, `DefaultConstructorMarker` and `Intrinsics` directly. Then `@SerializedName` replaces `@b`, `checkNotNullParameter` replaces `j.e`, and the marker parameter gets the real type. I am not rewriting the class, dropping the checks or folding the mask constructor away. The goal is readability with identical behaviour. The serialized keys stay exactly as written, even where they look inconsistent. This class sends "expertId", the slot requests send "expert_id", and the topics request keeps "lang " with its trailing space. Normalising any of those would change what the server receives, so that is a separate decision.

Some edge cases need care. The mask constructor reads only bit 0, so 1 gives "en" and 0 or 2 keep the argument, and that logic stays untouched. The marker parameter's declared type changes, so any caller that passes a typed `f`, usually `null`, has to be updated. I still need to look for those call sites. The `writeToParcel` order of `lang` then `expertId` must still match the two `readString` calls. Both are strings, so a one-sided reorder would swap them silently.

The same swap has to happen in the sibling Maya request params (get-slot, set-slot, get-topics) and in the other files that use these short names, so that none of them still refers to `b`, `f` or `j`.

Tests should pin down four things. Gson serialization produces keys "lang" and "expertId" here. A parcel round trip preserves both values in order. A null `lang` or `expertId` is still rejected. A mask of 1 yields "en".